The community forum fragment no longer compiles against the current project layout. Several of its imports point at utility, toast and event classes that have moved or no longer exist under the old packages. It also calls a forum-loading method on the top view model that no longer exists under that name. The fragment needs to build again and keep its existing behaviour: jumping to a specific community must still trigger a load of that community's forum data. The sibling community and chat screens need the same fix.

Right now CommunityForumFragment imports StringUtils and DensityExtension and ToastUtil from the old utils and extension packages. It imports ArticleRefreshEvent from a bare `event` package. When the cached tempForumBean is null or hasPointCommunity says the community isn't in it, it sets scrollPosition and calls forumTopViewModel.loadForum(communityId, true). These references no longer resolve, so the build fails. I'd rather fix references than touch the code that uses them. So I alias the new classes back to the names the file already uses: StringUtils2 as StringUtils, and DensityUtils as DensityExtension. That leaves every call site untouched, and it matches how ArticleItemFragment and CommentDialog are being fixed. ToastUtil now comes from app.utils, and ArticleRefreshEvent moves to com.dalsalor.yiyuan.bean.event.

The loading call becomes loadForumCommunity with the same two arguments. I still need to confirm in the view model that it takes the community id and the same boolean and does the same fetch. Aliasing only helps if the new classes keep the members this file calls. So I'll compile and check each StringUtils and DensityExtension usage. I also need to check that the Subscriber methods still receive the moved ArticleRefreshEvent type. A test should pin down one case: an uncached community triggers exactly one load call with that id and true, and sets scrollPosition.